Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: most poll up to 100 times with a 50 ms sleep, but the profile test polls up to 200 times at 25 ms, idling before it sleeps. I want one shared helper that every screen test uses, so the waiting behaves the same everywhere and fixes go in one place.

Right now CheaperTabTest has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). DetailFavoriteTest, ReserveFromDetailTest and AvailabilityNotificationTest hold the same copy. ProfileEditTest differs: 200 passes, 25 ms sleeps, and it idles first. The copies exist only because no shared test utility was ever written, so I'm moving the helper into a Screens class in jp.co.norvelor.akippa. Each test then imports it and calls Screens.idleUntil with the same lambdas it already uses. In CheaperTabTest that lambda waits until both the loading state and the error state of the ParkingDetailViewModel are non-null.

The shared version needs one loop order and one bound, and I still have to choose them. Whichever loop order I keep, a condition that is already satisfied returns without any wait, because each loop checks it before its first pass. ProfileEditTest then changes behaviour the least. The helper should still return quietly on timeout, because the assertions that follow each call will report the failure. After this, imports that are no longer used (Looper, BooleanSupplier, shadowOf) probably need a check in each file. Whether other tests also carry a copy still needs a look. The existing assertions already cover the behaviour, so running these screen tests unchanged is the check.